On the job detail screen, the four tappable items in the AI helper section call generic delegate handlers: onTitleClick, onActionClick, onScoreClick and onDetailClick. The layout now holds resume, optimize, match and competition entries. Each tap should reach a handler named for what it does, so the click wiring matches the feature it drives and stays easy to follow.

The binding's click dispatch is a switch. In each of four cases it checks that the delegate is not null, then calls one of the generic handlers. Each handler gets callbackArg_0 and the model. The names no longer say which entry was tapped. I want the four cases to call onResumeClick, onOptimizeClick, onMatchClick and onCompetitionClick. The case order stays as it is, and each call keeps the same two arguments and the same null guard. Adding new methods next to the old ones would leave dead, misleading names, so I am renaming them instead.

This class follows the layout's data-binding expressions. That means the layout XML has to name the new methods. The delegate type's interface or class needs them too, with the same parameters. Every implementer of that delegate also needs updating, or the build breaks. The favorites activity's onCid1Click now takes the callback argument as well, so its binding changes along with this one. A test should check that each of the four views calls its own handler with the current model. It should also check that nothing is called when the delegate is null.